The app can fetch and update a single episode's playback position but cannot list the user's playback positions. We need to load that list page by page from a URL the server hands us, so a "continue watching" style list can be built and kept in the stored data.

ProgressService today only exposes per-episode calls: fetching positions by id and posting an update to playbackpositions/{id} with a language, a position and a completion flag. There is no way to request the whole list. The caller side in ProgressApi wants a paged fetch keyed by URL, with the result merged into a stored PageListModel looked up by its "url" field. So the service needs a GET that takes the URL dynamically through @Url, plus page and limit as query parameters. This mirrors how RackService handles genre and chart pages. I prefer that over a fixed path like "playbackpositions", because the list URL probably comes from config or a rack and may be absolute.

The reply type is the generic PageListModel, not a specific positions class, so the existing paging and merge machinery can be reused. Retrofit needs the Query and Url imports. The ProgressApi wrappers, both the normal and the calling-thread variant, pass url, page and limit straight through.

A test should check that the request goes to the given URL, relative or absolute, with page and limit appended as query parameters, and that an existing query on that URL is preserved.